The HSA's "Tax forms" page on the Accounts tab has no end-to-end test. Nothing checks that it lists the server's tax forms, or that changing the delivery preference (for the email on file) is stored on the server and shown back on the page. That list is also being moved onto a base shared with the statement list, so it needs coverage. The claims-portal test checks that the HTML template ships, but not the script the page needs. I want both covered, and the tax-form test must leave the server seed as it found it.

The documents tests already drive the statements screen, the claims portal WebView and the statement delivery change. For the portal's assets they only assert that claims_portal.html is in the webTemplates assets. The page probably also needs portal.js, and a missing script would fail quietly inside the WebView. AssetManager.list returns an array, so I'll turn it into a list and use containsAll with both names.

For the tax forms I'll follow the delivery test. The StandIn server keeps member data in mutable maps, so I reach into jdoe's taxForms entry for "HSA-501". Before signing in I set deliveryOption to 1 (electronic), which guarantees the test makes a real change. After signing in I open the "Tax forms" account page and wait until the texts include "Tax form 7001" and "Tax form 7002". Those titles probably come from the tax_form_item_title string and each form's accountHolderFormKey. This matters because SyreVoAdapter and StatementListAdapter now both extend DocumentListAdapter, which supplies the row view and the click handling. Seeing the titles proves the tax-form rows still render through that shared base.

The SyreVoFragment sits two child fragment managers below the fragment in content_container. I'll flatten those layers and take the single instance, so the lookup fails loudly if the nesting changes. I tap history_button and wait for selected_type_text to read "Electronic only". confirm_button should already be enabled, because the other option (paper) is offered at once. I click it, then wait until the stored deliveryOption is 2 and details_layout is shown again. Checking the server map, not just the label, shows the preference was really persisted. Reopening the history view must then read "Paper only", which shows the value comes back from the server.

The test ends on paper, which is the seed's value, so other tests that read this member are not disturbed. Every wait goes through idleUntil rather than fixed sleeps, because the server calls are asynchronous. A final AppDriver.show captures the screen as "tax form delivery".